Fly-seat avatar animations in the live room misbehave. The avatar is removed as soon as its animation starts, so it is never seen flying. If a second fly-seat arrives for the same receiver, the earlier avatar view is orphaned on screen. Each avatar should play fully and leave no stale views.

Two faults. First, the play listener overrides `onPlayStart`, and in that callback it calls `releaseAnimation()` and `removeFlySeatByUid(uid, "onDrawablePlayEnd")`. So the avatar is torn down the moment the drawable begins playing. The log tag already says "onDrawablePlayEnd", which shows the intent was end-of-play cleanup. I am moving the same body into `onPlayEnd`. Second, `flySeatViewMap[receiveUid] = avatarImageView` overwrites any existing entry for that uid. The old `ImageView` stays attached to `seatView` and the map no longer tracks it, so removal by uid can never reach it.

I am switching to `put`, which returns the previous value, and passing that to `hiddenFlySeatAnimate` so the old view is dismissed through the normal path. I still need to confirm that `hiddenFlySeatAnimate` removes the view from its parent and does not also delete the map entry by uid, because that would drop the new view. Tests should check two things. The avatar must stay visible until play ends. Two rapid fly-seats for the same uid must leave exactly one avatar view in `seatView`.